The picture metadata mappers and the metadata controller still take the image type `ImageFile`, while the stream model now presents images as `Channel2`. The v2 picture mapper has to accept that type so picture metadata keeps working with the current stream API.

`MetaDataV2Mapper.toPictureMetaDataV2` takes an `ImageFile` plus an optional size. It reads the main video track and pulls `ExifData` and `TiffData` from that track's extensions. The rest of the stream API appears to be moving to `Channel2`. The sibling `MetaDataMapper.toPictureMetaData` and the controller's switch over `descriptor.format()` are switching to `Channel2` alongside this file. If this parameter stays on `ImageFile`, callers that only hold a `Channel2` cannot reach it.

The simplest fix is to change the parameter type and the import. I won't add an overload or a conversion step. The body only uses `getMainVideoTrack()` and the track's extensions, and I'm assuming `Channel2` offers the same methods. That assumption, and whether anything else still builds an `ImageFile` for this method, still needs checking. Behaviour should not change: a null main video track still behaves as the Javadoc describes. A test should map a `Channel2` with EXIF and TIFF data on its track and check that the fields come through. It should also cover the documented null-track and size handling.